The shared event type in app.state is being renamed from AppEvent to Event, and the ShopOrderFragment's store subscriber (RenderFunction) still imports and casts to the old name. Until it follows the rename, this file no longer compiles against the state package. It needs to refer to the new type and its nested cases (ShopOrderUpdated, OpenDeepLink). How it reacts to order updates and deep links should stay exactly as it is today.

Right now RenderFunction casts its first argument to AppEvent and branches on AppEvent.ShopOrderUpdated and AppEvent.OpenDeepLink. On an order update it swaps in the new ShopOrder only when the ids match, then calls updateList() no matter which order changed. On a deep link it reads the DeepLink and works with the fragment's context. Other subscribers are moving to Event at the same time: TwitterConnectEventHandler, PassDetailFragment, AppEventRenderer, ShopListRenderer and GarviDorFragment's RenderReference. This class has to follow, or the build breaks.

I'm keeping this to a rename only. The import, the cast and the nested case names change, and the control flow stays as it is. That includes rebuilding the list for updates to other orders, which the existing comment already points out. Fixing that would change behaviour and belongs in a separate piece of work. A typealias or a compatibility shim isn't an option from Java, and keeping both names around would leave readers confused. The parameter names p0 and p1 in the null checks stay unchanged. Any other file that still mentions AppEvent needs a look, probably with a project-wide search. A test should check that a ShopOrderUpdated with a matching id replaces fragment.shopOrder, that one with a different id leaves it alone but still triggers updateList(), and that an OpenDeepLink is still handled the same way.